The profile-sharing test does not exercise the app against the test backend. It signs in users, then pushes canned JSON straight into the profile screen and the friend list: a made-up "小明" profile and a made-up friend "Erin" with id 100400. A broken profile request, friend-list request or relation logic would still pass. The share flow should be checked end to end with real data. Open a seeded user's profile, share it with a real mutual friend, and confirm the request carries the real ids and message. Scenarios that only worked through injected responses should go.

Today `openCard` signs in two users through `SocialSupport.signIn`. It keeps the first as `other` and opens `InfoActivity` on that account. It then calls `SocialSupport.deliver(info, 2114, ...)` to hand the activity a fabricated profile with nickname "小明". After opening the menu and reaching `RelationActivity`, it delivers a fabricated friend list into the `FragmentRelation` tab. That list holds one row, Erin with account 100400. The main test then asserts Erin's nickname on the card and "100400" as the target account. So the only real backend call being checked is the final `user/profile/share`. Everything before it is scripted, and the friend list never comes from the relation endpoint at all.

The root problem is the injection. The friend tab shows whatever the test hands it, so the test cannot catch a regression in how the app loads friends or profiles. I want the friend to be a real friend. That means two signed-in users who follow each other. I plan to sign in `friend` first, then `user`, and call `WebUrl.USER_RELATION_DO` with action "attention" in both directions through `AppTestSupport.call`. The relation then exists on the backend. Using the `WebUrl` constant rather than a literal path keeps this in step with what the app itself sends.

For the profile being shared, I could make a third signed-in user. The other tests, though, are moving toward seeded accounts: the info page test now opens companion 200001. So I will open account "200003", which is probably a seeded user who posts moments. I will let the profile request really answer, using the existing `waitFor(answered)` and `idle` sequence. This drops the fake "小明" profile entirely. One point still needs a look: that 200003 is seeded and its profile exposes the share menu for a non-friend viewer.

With a real friend list, the test cannot index blindly. I will assert that the friend tab's adapter has exactly one row before clicking row 0. That one row should be the mutual follow just created. This pins down that the relation endpoint returns mutual follows as friends, and that a fresh user has no others. If the backend starts treating one-way follows as friends, or seeds extra friends, the count exposes it rather than the click landing on the wrong person.

The happy-path test then compares against the real data. The card's nickname must equal `friend.getString("nickname")`. The sent `account_id` must be the friend's id, and `share_account_id` must be "200003". The message must still be trimmed to "认识一下". The card still finishes, the friend list still closes, and the toast is still "分享成功". The `other` field becomes `friend`, since that is now the user the test needs to remember.

The refused-share test delivered a synthetic 2115 failure, "对方已关闭分享", into the friend tab. Under this approach there is no honest way to produce it. I don't know of a real backend path that refuses a share, so keeping it would mean keeping the very injection I am removing. I will drop that test and its now-unused `assertFalse` import. The sibling follow, relation and info page tests are being reworked the same way, away from `deliver` and toward real calls and seeded accounts, so this file should match that direction.